When the server answers a request with an expired or invalid token (the 203 case), the network layer raises the token error, and nothing else happens. The user stays on the current screen with no hint that they must log in again. The screen in front should warn that the session is no longer valid, and confirming the warning should take the user to the login page. The network test should cover this flow.

The request handler's requestFail already checks for a TokenException inside the HttpException branch, but that branch holds only a placeholder comment saying the jump to login belongs there. The exception is returned unchanged. The test confirms that a 203 response throws a TokenException carrying the http_token_error message and stops at that point. The handler is not tied to any screen, so I plan to ask TopActivityManager for the current activity. If it is an XBindingActivity, I post its showOfflineDialog to the UI thread, since the failure callback may arrive on another thread. That dialog probably already exists in XBindingActivity and leads to login on confirm, but I need to check that.

Other kinds of activity, or no activity at all, are skipped quietly. Returning the exception stays as it is, so callers see no difference. In the test's catch block, I plan to pass the caught exception back into handler.requestFail with an EasyHttp request built on owner. Then I wait for ShadowDialog's latest dialog to be showing, click its confirm_tv, and assert that the next started activity is LoginActivity.